On Android's partial media access, where the user chose "select photos and videos" only, the video tab shows a banner asking for full access. If the user taps its allow button and grants full video access, the banner goes away, but the tab's video list does not pick up the rest of the videos on the device. They only show up later, after something else triggers a rescan. Granting access from the banner should bring the newly readable videos into the tab right away, with the video count updated.

In LocalVideoFragment, onRequestPermissionsResult calls super, then permissionTip.updateVisibility(). It asks VideoSourceSync for a resync only when the request code equals 12302. The banner clearly responds to the grant, because its visibility updates unconditionally. The list, however, only refreshes for that one code. The likely cause is that the banner's allow button, in VideoVisualPermissionTipView, requests the permission under 12301, not 12302. So the result arrives, the banner hides, and the resync is skipped. I still need to confirm which code the banner actually passes, and whether anything in the project still requests with 12302 and depends on this branch.

The smallest correct fix is to make the check match the banner's code, 12301. One alternative is to resync on every permission result. That would cover this case, but the resync rescans the media store, and results for unrelated requests, such as audio, would trigger it for nothing. A shared constant used by both the banner and the fragment would stop the two from drifting apart, and it is worth considering. The immediate bug, though, is simply the mismatched number, so I will correct the comparison.

Some cases need thought. A denial still produces a result with the same code, so the resync will run and find nothing new. That is harmless. Updating the tip's visibility stays unconditional and before the resync, so the banner state does not depend on the code. If the user grants full access through system settings instead of the runtime dialog, this callback is not involved, and I leave that path alone.

The test has to reproduce the partial-access state faithfully. READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are denied. READ_MEDIA_VISUAL_USER_SELECTED is granted. The MANAGE_EXTERNAL_STORAGE app op is set to MODE_ERRORED so that all-files access cannot mask the problem. I need a fake media provider for videos that returns a single film only when READ_MEDIA_VIDEO is actually granted and the query is the full listing, meaning a selection starting with "_id<" followed by Integer.MAX_VALUE. Partial access then shows nothing, and full access shows exactly one video. The film file must exist on external storage, under Movies, so the sync does not discard it.

Some shared state has to be reset first. DBManager keeps a static instance tied to an earlier test's application, so I clear it by reflection, and I start from VideoFixture.fresh(). The main tab index is set to 2 so the activity opens on the video tab. I set shouldShowRequestPermissionRationale for READ_MEDIA_VIDEO to true, probably so the banner takes the runtime-request path rather than sending the user to settings.

The test then clicks the banner's allowButton and reads the last requested permission. It grants exactly those permissions and delivers the result through the activity's onRequestPermissionsResult with the request's own code and two zero results, which probably reaches the fragment. Using the real request code is what pins the fix: if the fragment checks a different number, the resync never happens. The assertion waits until tv_video_count reads video_list_videos_count with "1", proving the film joined the tab after the grant.